The bridge test for the engine's web view request checks only that the web view screen is launched with the right URL and navigation colour, and that nothing is replied straight away. It never checks what happens afterwards. When the page navigates to one of the registered game schemes, the engine should get a scheme event for that URL. When the screen closes, it should get the final web view reply. Neither callback is checked today, so a broken event path would go unnoticed. The test should cover the whole round trip.

The test now sends a gamebase://showWebView request with handle 4. Its config has a URL and a red navigation colour. Its extra data is a scheme event of 11 with a scheme list holding "mygame://". The test reads the started Intent and wraps it in a WebViewIntent. It checks the URL and that the colour comes out as 0xFFFF0000, then asserts that replies is empty. That proves the launch, but the callbacks that the engine depends on are never exercised.

I want to drive the real screen from the captured Intent. Robolectric can build a GamebaseWebViewActivity from `started` and run it through setup. I can then find the WebView by R.id.webview and ask its shadow for the WebViewClient. Calling shouldOverrideUrlLoading with "mygame://reward" imitates the page navigating to a registered scheme. It should return true, because a matching scheme has to be intercepted and not loaded. I call the client directly rather than loading a real page, because Robolectric's WebView doesn't run pages. This keeps the test focused on the scheme-matching logic.

The screen probably finishes itself after handling the scheme, possibly not on the same turn. So I wait on isFinishing, using the existing StandInServerRule.await helper, not a fixed idle. I should confirm that await polls the condition in a way that lets that work progress. After that I take the controller through pause, stop and destroy, since the close callback most likely fires during teardown. Then I idle the main looper so that posted replies get delivered.

The replies I expect come in order. The first is on gamebase://schemeEvent, with handle 11 (the schemeEvent value from the extra data) and the matched URL "mygame://reward" as jsonData. The second is the showWebView reply, and its extraData should be "11". I'll assert exactly two replies, so that a duplicate or missing callback fails the test. I'll also rename the test to say it covers the events as well as the launch.

This needs new imports: assertTrue, WebView, GamebaseWebViewActivity, R, StandInServerRule and ActivityController. I'll also tidy a stray blank line before the first replies assertion here and in the next test. No other file needs to change. The remaining risk is timing inside the activity's finish path, which the await should cover.